The wake-lock code in NotificationsUtils casts the result of getSystemService(Context.POWER_SERVICE) to PowerManager twice in a row. It makes that line harder to read and should be reduced to a single cast with no change in behavior, as part of a small readability cleanup.

When ClientSingleton.isDeviceInBackground() is true, the notification path gets the power service from ClientSingleton.getClassSingleton() and casts it to PowerManager. The result is then wrapped in a second, identical PowerManager cast. The outer cast does nothing at runtime, since the value is already a PowerManager. It only adds parentheses and makes a reader wonder whether something else was meant. I keep one cast, because getSystemService returns a plain Object. Everything after it stays the same: the newWakeLock flags, TAG, the untimed acquire(), and the delayed release that the nearby comment describes.

This is pure tidying. It fits the same pass in ContactBookPhones, where a ContentResolver variable misleadingly called classSingleton is being renamed to contentResolver. Neither edit changes behavior. No new test is needed beyond confirming that the file compiles and the background wake-lock path still runs.